The submit-review screen has no test coverage for caregivers who offer more than one type of care. When a reviewer says they only interviewed such a caregiver, the form should ask which kind of care the interview was for, using the caregiver's first name. It should list the care types in a stable order, hide the "would you rehire" question, and keep the submit button disabled until a care type is picked. A regression test should lock this behavior in so the multi-service path doesn't silently break.

The existing tests in SubmitReviewTest drive SubmitReviewActivity through Robolectric. They build it with an Intent carrying a ProviderProfile and a ProviderId, idle the main looper, and then check titles such as "How would you rate Bo?". So far every case uses a provider with effectively one care type. The branch where the provider's ReviewsData maps two ServiceTypes (PET_CARE and CHILD_CARE, both true) has not been exercised. That branch is where the vertical-picker and the submit gating probably live.

I'll add one test that builds a profile for "Ann Lee" with CHILD_CARE as the primary type and both types in the map. It sets a rating by sending an ACTION_UP touch to the rating bar, then clicks provider_relation_interviewed. After that the test checks several things. The vertical title should read "What kind of care did you interview Ann for?", so the copy uses the first name and the interview wording. The rehire attribute container should be GONE, since a rehire question makes no sense after only an interview. The service flow layout should show "Child Care" then "Pet Care"; that order pins the sorting or primary-first rule, which I still need to confirm in the activity. The submit CTA should be disabled at first and become enabled after tapping the second item's provider_service_item. I'm setting the rating first on purpose, so that the only thing holding submit back is the missing care-type choice.

The test needs imports for View and ViewGroup. A visibleTexts helper for the flow layout probably exists already in this class or nearby; I'll check that before relying on it. No production code should need to change if the behavior already works as described.